When TalkBack lands on the "from" wheel of the ayah range picker (the option picker shown when choosing an ayah range), it reads it as a generic layout, not a list. Screen-reader users get no hint that they can scroll through choices. The picker should be announced as a list so its role is clear.

Right now OptionsPickerView is a LinearLayout holding one or two WheelView columns. It has no accessibility delegate, so its node info probably reports a plain layout class name. I plan to set a delegate in the constructor, after the wheels are built, that reports the node as android.widget.ListView. Overriding onInitializeAccessibilityNodeInfo inside the picker would also work. I'd rather keep the list-role logic in a reusable delegate so other custom list-like views can use it too. It also affects both columns' container at once, including the two-column case where opt2 is visible.

The test should open the reader and pick an ayah range through the usual action. It then finds AyahRangeSelectorFragment by tag, takes the view with id fromPickerView, and checks that createAccessibilityNodeInfo reports the ListView class name. That pins down the exact class name TalkBack relies on, not just that some delegate is present.